The email notification adapter turns template codes into display names by switching on bare numbers such as 1002 and 4007. Nobody reading it can tell what those numbers are. It should refer to the defined email template types by name, so the mapping stays readable and cannot drift from the real definitions.

The name lookup in EmailNotificationsAdapter switches on notificationEnum with hard-coded literals: 1002 gives "Profile_NewMessage", 1022 gives "Profile_NewVisit", 7000 gives "Event_Cancelled" and 4007 gives "Stream_Blink". Any other code keeps "Undefined". Those numbers repeat values that are probably defined in Email.EmailTemplateType. If that definition ever changes, this switch silently falls out of step. I'll replace each literal with the matching named constant and keep the result strings and the fall-through behaviour as they are. I'm doing the same in PushNotificationsAdapter with ProfilePushNotificationInfo.PushNotificationType.

Java only accepts constants in case labels, so I still need to check that Email.EmailTemplateType exposes these as static final int compile-time constants whose values equal the current literals. An enum or non-final fields would not compile here. A test should pin each of the four codes to its string and check that an unlisted code still yields "Undefined".